After a call-log row collapse animation finishes, a background thread clears CallLogViewBinder.disableViewUpdate about 500 ms later. If another animation starts during that wait, the flag is still cleared, and list updates resume while that second animation is running. This can cause visual glitches. The flag should stay set until the most recent blocking animation's own delayed release runs.

In YAAnimator, two animation listeners set CallLogViewBinder.disableViewUpdate to true in onAnimationStart. When the delayEnableViewUpdate path ends, a new Thread sleeps and then sets the flag back to false without any condition. An InterruptedException only prints a stack trace, and the flag is still cleared. So a delayed clear from an earlier animation can undo the block that a later animation set during the sleep window. I want to keep the existing delay and thread, and make the clear conditional. I will add a static volatile counter, blockingStarts, and increment it everywhere the flag is set to true. At animation end I capture its value, and the thread only clears the flag if the counter is unchanged. An interrupt still skips the wait but not this check.

The increment is not atomic, but volatile ensures the thread sees the latest write. The starts probably all run on the UI thread, so lost updates seem unlikely. A test should start a second blocking animation inside the 500 ms window and check that the flag stays true.